Several screens in the job app, such as GRZHZTActivity, call Toast.makeText with a bare literal 1 (or 0) as the duration. Lint flags this, and the intent is hard to read. The toasts should state their duration with the proper named Toast constant and behave exactly as they do now.

In GRZHZTActivity, three toasts pass a raw 1 as the duration: one for the error message from list.get(1) and two for the "保存失败" and "保存成功" results after saving. Toast.makeText takes an annotated duration, and LENGTH_LONG equals 1, so I can swap in Toast.LENGTH_LONG and nothing changes at runtime. I could write a small helper to wrap all the toasts, but this is just a constant substitution, so I'll do it in place. Then each call site stays self-explanatory and I don't add any new API.

The same pattern shows up in JLJSZXActivity and GRXGMMActivity, and GRGRZLActivity passes a 0, which maps to Toast.LENGTH_SHORT. GRGRZLActivity also has a toast that passes 3000. That value isn't a valid duration constant, so it probably needs its own look. Nothing needs a test beyond confirming that lint no longer warns and the toasts appear as before.